On devices without Google Play services, the add-on always quietly falls back to the legacy location tracker. Some host apps do not want that fallback. They should be able to disallow it, so that no tracker is created when Play services is missing.

The tracker factory in GeotriggerUtils checks whether Google Play services is available. If it is, the method tries the Play-based tracker and drops back to LegacyTracker only when the LocationClient cannot start. If Play services is unavailable, it returns a LegacyTracker unconditionally. So a host that does not want legacy tracking has no say in it. I plan to gate that last branch on GeotriggerSharedPreferences.isLegacyTrackerFallbackAllowed(context). When the fallback is disallowed, the method logs a warning and returns null. The Play-present path, including its own fallback after a failed LocationClient start, stays as it is.

Returning null changes the method's contract, so the javadoc has to say so. Callers must handle it too: GeotriggerService's teardown calls tracker.halt(), and that call needs a null guard. Other users of the tracker probably need a look as well. Tests should cover the case where Play services is absent and the fallback is disallowed, asserting that the result is null and that the service can still shut down cleanly.